The Robolectric tests that open an existing profile or doctor for editing sometimes act on a form that is not yet filled. Loading the stored record is asynchronous, so a test can type into or save an empty or default form and then fail intermittently. The tests should wait until the stored record is actually shown before they interact with it, so that they pass reliably.

Today the `edit(Timeline)` helper in AddProfileJobTest builds `AddProfileActivity` with the timeline UUID and first name extras, calls `setup()`, then `Seed.settle()`, and hands the activity back. The view model probably loads the stored profile in the background, so `settle()` alone does not guarantee the form is in edit mode. If the load has not finished, the test edits the first-name field while the form is still in a different mode. I want the helper to block until `activity.getViewModel().getMode()` reports `ProfileMode.UPDATE_PROFILE`, using `Seed.until` with a readable description, and only then settle. That waits on the condition that matters instead of adding a fixed delay. `Seed.until` can throw `InterruptedException`, so `edit` declares it and callers such as `aClearedFirstNameCannotBeSaved` need a throws clause. Other tests that call `edit` probably need the same.

The doctor test has the same race. It asserts the name right after opening the activity, and it opens the activity again for delete without waiting. There I wait until the name input shows "Dr Quinn", and "Dr Quinn Jr" on the second open, before clicking anything. The tests should pin down that every edit starts from a form already filled with the stored record.